When the setting for highlighting newly installed apps changes, the search page keeps showing its old lists until it is rebuilt some other way. Settings code needs an easy way to tell the search page to rebuild its app lists, so the change shows up at once.

RecentAppsFragment already has a static helper that rebinds the recent-apps row when one is shown. Nothing comparable exists for the search page's lists, though. Settings code that flips the new-apps option has no simple way to ask the search page to rebuild. The search page probably listens for a local broadcast named "search_apps_update". I still need to confirm that the receiver is registered under that exact action string and that it rebuilds every list, including the new-apps one.

I'll add a static refreshNewApps(Context) next to the existing refresh helper. It sends that action through LocalBroadcastManager, which needs the Intent and LocalBroadcastManager imports. A broadcast suits this better than a static reference like the one used for the recent row, because the search fragment may not exist yet. If nothing is registered, the message is dropped, and that is fine: the page should build fresh lists when it is next created. Callers in the settings screen still need wiring. A test should check that calling the helper delivers an intent with the "search_apps_update" action to a receiver registered locally.